Several names in the settings screen code say the wrong thing, which makes the code harder to follow. The resolution picker's click listener stores its SettingsAdapter under the name "recorder", though it is an adapter. The fragment's attach hook calls its Activity "context". The storage constants hold a "video/mp4" value under a path-style name, built with the file separator. I want these names, and any misused value, to match what they actually hold, with no change to how the settings behave.

ResolutionChoiceListener keeps its SettingsAdapter in a field called recorder. It reaches the activity and settings through it to build the resolution dialog's title, to read the smallest screen side via RecorderSettings, and to pass the current resolution to SingleChoiceDialog. "recorder" makes a reader expect the recording component, not the adapter, so I am renaming the field and the constructor parameter to adapter. Every use is inside this class: the constructor, the onClick body and the single showSingleChoiceDialog call. Callers pass the adapter by position, so their code does not change. Behaviour stays as it is: same dialog id 204, same title resource, same clamp-then-list logic.

Two similar names get fixed at the same time. In SettingsFragment.onAttach the Activity parameter is called context; I am calling it activity. In StoragePaths, videoPath is built as "video" plus File.separator plus "mp4". That is really a MIME type, and it is only correct where the separator is a slash. I am replacing it with a videoMimeType constant set to the literal "video/mp4", with a doc comment saying it is used for the play and share intents. Any code that reads StoragePaths.videoPath has to switch to the new name. That probably means the play and share intent code, which I still need to check.

These are pure renames, so the build is the main check. A useful test would confirm that the resolution dialog still receives the adapter's current video resolution as its checked id, and that the intents use "video/mp4" exactly.